In the settings screen, the code that restarts the main screen spells out the main activity's full package path in two places. It is noisy and out of step with the rest of the project's cleanup. I want the short class name used, with behaviour unchanged.

Right now, two branches in SettingActivity each call finish(). Each then builds an Intent with setClass(SettingActivity.this, com.evlarix.ui.MainActivity.class), adds FLAG_ACTIVITY_NEW_TASK and starts it through context. The fully qualified name does nothing useful here. It only makes the restart code harder to read, and the same kind of tidying is happening elsewhere, in ReportActivity's Baidu map types and UserEditActivity's MediaStore reference. I'll switch both spots to plain MainActivity.class. I considered folding the two near-identical restart blocks into one helper, since the duplication invites it. I'm keeping the scope to the naming change so nothing about the flow shifts.

The real risk is name resolution. MainActivity must resolve to com.evlarix.ui.MainActivity, either because SettingActivity probably shares that package or through an import. I still need to check the file's imports and package so no other class named MainActivity is picked up instead, and add an import if needed. A test should confirm that both branches still finish the settings screen and relaunch the same main activity with the new-task flag.